In the immersive queue, when the visible order contains no "heading-next" marker, every id is treated as part of the history section. That misclassifies items, since without the marker there is no history boundary. In that case the history should be empty.

Right now the block recomputes the cached history whenever `visibleOrder` changes or nothing is remembered yet. It walks `visibleOrder` and collects ids into `historyIds` until it meets the "heading-next" marker. When the marker is missing, the loop never stops early, so the whole order lands in history. The marker is what defines the boundary, so its absence should mean there is no history, not that everything is history.

The smallest fix is to walk an empty list when `visibleOrder` does not contain "heading-next". The loop body and the early stop at the marker stay as they are. I will also update the comment, which currently describes collecting every id when there is no marker. The `contains` check costs one extra scan, which is cheap and only runs on recomputation. Tests should cover three cases: an order with the marker collects only the ids before it, an order without the marker yields an empty history, and an order whose first element is the marker also yields an empty history.